The shared base class for screens that load data is still named after the words tab. That name is misleading, because theory, profile, missions, leaders and other screens all extend it. Error reporting is also spread across different entry points. The theory PDF view model should extend the generically named base class, and should report PDF-open failures through the app's single Crashlytics reporter like the rest of the app.

TabTheoryFragmentViewModel extends TabWordsFragmentViewModel<Pair<String, PdfRenderer?>>, imported from app.data. When opening the PdfRenderer fails, it wraps the exception with the file and the ARG_PDF_URL value and passes it to App.crashReporter().recordException before throwing an ApiException with code 500. Across the codebase the same base class is imported from several packages, and reporting goes through more than one path. PdfDialog, for example, uses App.errorReporter().report. So the naming and reporting are inconsistent.

I am switching the superclass and its import to app.data.DataViewModel with the same type argument. The base class itself is renamed elsewhere. I am also calling App.crashlytics.recordException, and the wrapped message and the rethrow stay exactly as they are. Every subclass has to move together, including BranchesTreeViewModel, DeckHelpViewModel, the missions, leaders and profile view models, and TabTheoryFragment's viewModelHeader type, or the build breaks. A test should check that a corrupt PDF still surfaces an ApiException with code 500 and that one exception is recorded carrying the file and URL.